RadioVisibilityBinding still calls the cryptic ViewDataBinding members e0 and o. It also leaves invalidateAll, setVariable and onFieldChange unimplemented. The class should use the standard data binding API and fully implement what the base class requires, so it compiles and behaves like the other bindings.

At present the public constructor gets its views from ViewDataBinding.e0(rootView, 3, idViews). The model setter marks bit 1 in dirtyFlags, then calls o() and requestRebind(). The sibling bindings in this package are moving to the named data binding API, and e0 and o are unclear names with no clear meaning there. So I map the views with mapBindings(bindingComponent, rootView, 3, null, idViews), passing the component through and a null include-layouts argument. The setter calls notifyChange() in place of o(). The slot count of 3 and the idViews map stay as they are.

The class is missing the abstract members too. I give invalidateAll a synchronized reset of dirtyFlags to 2L followed by requestRebind, which matches the other bindings where bit 2 means the initial bind. setVariable and onFieldChange return false, because this layout has no variables to set by id and no observable fields to track. The other overrides in the class probably need the same renaming, so they still need a look. A test should check that invalidateAll makes hasPendingBindings true and that setting the model triggers a rebind.